The home marketing task card still reports its show, click and receive analytics events by calling the old TrackSdk directly, while the rest of the tracking code now goes through TrackUtil2. These three events should be reported through TrackUtil2 as well, so that all tracking in the app uses one path and the old SDK can be dropped.

HomeMarketingTaskView hooks into the UserMarketingTaskView callbacks. In each one it builds a HashMap of params and calls TrackSdk. Two callbacks put the task status as param1 and the task id as param2, and onReceive puts only the task id as param2. The click callbacks use event ids F5581470 and F5581469 through trackClick, and the show callback uses F5581468 through trackShow. The Tracker wrapper already forwards to TrackUtil2, so this view is probably one of the last places still tied to TrackSdk. That is the reason for the work: keep tracking on a single path.

My approach is to swap the import and call TrackUtil2.trackClick and TrackUtil2.trackShow with the same event ids, null page and params maps, so the reported data does not change. I could route through Tracker instead. However, Tracker does not appear to expose trackShow with a page and params, so calling TrackUtil2 directly is the smaller step. I still need to check that TrackUtil2 has trackClick and trackShow with the same (String, String, Map) signatures, and that it accepts a null page. A test should confirm that each callback sends its event id and params to TrackUtil2.